The sharing code identifies third-party platforms by bare integers such as 4 for Sina Weibo, repeated across the checkbox dialog, the share dialog and the share helpers. That makes the logic hard to read and easy to break. Every platform check should use one shared, named identifier instead.

In the checkbox dialog, the Sina Weibo button sets platformId to 4. The handler for message 10003 switches on case 4 and only there turns the checkbox on after authorization succeeds. platformSynchronizeShared also keys on case 4, turning sync off and persisting it only for that id. The javadoc repeats the literal. The same 4 also shows up in the share dialog, in TelreNixMusic's silent share call, and in ThirdPlatformFunction, alongside 2, 3, 5, 6, 9 and 11. Nothing ties these numbers to the mapping in ThirdPlatformData.GetPlatform, so a typo or a renumbering would fail silently.

I'll refer to the named ids in ThirdPlatformData, such as SinaWeiboId, rather than invent a separate enum. GetPlatform already lives there and takes these ints, so the call sites stay int-based. Because the value is used as a switch case label, it has to be a compile-time constant (static final int). It also has to keep the value 4, so the mapping and any stored state behave exactly as before. I still need to check that this file can resolve ThirdPlatformData. A test should confirm that the Sina button's id maps to Sina Weibo through GetPlatform, and that platformSynchronizeShared returns true and clears the setting only for that id.